A PlayableClass created with the public constructor from a PlaylistItem is never registered, so getForClass returns null for that item's class. Building one from an item should register it the same way setClass does, so later lookups by class find it.

The public constructor of PlayableClass assigns playlistItemClass straight from item.getClass(). According to the Javadoc on getForClass, only setClass registers an instance in the static classes map, and this assignment bypasses it. So any PlayableClass made from an item cannot be found later, and getForClass returns null for that class. That is surprising, because the constructor looks like the natural way to create one.

The fix is to have the constructor call setClass(item.getClass()). I prefer this to copying the registration into the constructor, because it keeps one code path for setting the class and registering it. The Javadoc on getForClass also needs to say that the constructor now registers through setClass. I should check what setClass does when a class is already registered, since two items of the same class could now overwrite or collide. I also need to check callers that relied on the constructor not registering. A test should build a PlayableClass from an item and assert that getForClass(item.getClass()) returns that instance.